The background notification helper and the scan broadcast receiver are harder to read than they need to be. The notification builders spell out the full support-library package for NotificationCompat inline instead of using the short class name. Several small methods also create throwaway local variables that exist only to be passed on or concatenated. I'd like a readability cleanup of these spots with no change in behaviour: the same notifications, channels, icons, intents and log output. That makes the code easier to maintain and to move between support libraries later.

Today both notification methods in BackgroundNotifications build their notifications with a fully qualified android.support.v4.app.NotificationCompat.Builder, passing the context and either BACKGROUND_SCAN_MODE_NOTIFICATION_CHANNEL_ID or BACKGROUND_SCAN_STATUS_NOTIFICATION_CHANNEL_ID. The chained setters for the small icon, large icon and content intent follow. The one-argument displayNotificationBackgroundScanStatus assigns "Reader found" to a local only to forward it to the two-argument overload. In ScanBroadcastReceiver.onReceive, the log text is assembled through an empty string and two intermediate variables. It also calls toString() on the result of intent.toUri, and that method already returns a String.

I'll switch both builders to the plain NotificationCompat.Builder name and leave the rest of the chain untouched. This depends on the file importing NotificationCompat, and the import has to resolve to the intended class. If it resolves to a different NotificationCompat than the one used elsewhere in the project, the builder API could differ, so the import still needs a look. I'll pass the "Reader found" literal straight through. In the receiver I'll build the log string in a single concatenation with the same "Action: " and "URI: " prefixes and trailing newlines, and drop the redundant toString(). I'm keeping the scope to these spots rather than reworking the duplicated channel-creation code, because this is meant to be behaviour-neutral.

Nothing here changes what runs, so the main check is that the project compiles. A test should confirm that the scan-status notification still shows "Reader found" when the one-argument overload is called, and that onReceive still logs the action and URI lines in that order.